The callback class that picks a handler by an integer kind does not compile. Its kinds 5, 6 and the catch-all branch reach into lazy-list pinning and saveable-state internals through classes with unclear names such as w.d_2, w.n0 and f1.f_2. No library in the build provides these classes. Kind 2 also builds its lazy row through a cast-heavy direct call. I want the app's own kinds, 0 to 4, to build and behave as before. The library-internal kinds should be kept for reference but outside the build. Any attempt to use one of them should fail loudly, not silently do something else.

Today `invoke` switches on `callback`. Kinds 0 to 4 are app logic over `NativeUiState`, `RoundtableTopic`, `SelfAssessmentQuestion` and friends. Kind 5 releases a pinned handle on a `w.d_2` and resumes a continuation on a `w.e_2`, nulling both fields. Kind 6 registers a key on a `w.n0` and returns `a0.m2_2(8, owner, topic)`. Every other value builds a `w.n0` from an `f1.f_2`, a restored map and an `f1.d_2`. Those types are lazy-layout and saveable-state-holder internals that nothing in the build supplies, so the whole file fails to compile. That drags the app kinds down with it.

I move kinds 5, 6 and the catch-all verbatim into a sibling class that stays out of the build, so the logic is still readable. In `CallbackLambda` they collapse into one `else` that throws `IllegalArgumentException` naming the kind and pointing at the internals file. Throwing beats returning `Unit`: kind 6 and the old default returned real values, and a silent `Unit` would hide a misrouted call. The new `else` now also covers negatives and anything above 6, which matches how the old default caught everything outside 0 to 6.

Kind 2 loses its dependence on `LazyItemScope` and the `@Composable` lambda cast. It goes through the `Foundation.lazyItems` adapter, passing the scope, the size, a null key, `ListItemGetter2(23, notifications)` and the composable lambda instance. Because of that, `notifications` becomes `List<Any>`, and the `LazyItemScope` and `Composable` imports go away.

I still need to check whether any caller constructs this class with 5, 6 or another out-of-range kind, since that call now throws. A test should pin down that kinds 0 to 4 behave exactly as before. It should also check that kind 2 emits one item per notification, and that kinds 5, 6, 7 and -1 each throw with the kind in the message.